Logging across the app goes through an opaque helper with cryptic calls like `Df.a_2.a.k("Widget").a(...)`. At these call sites the level and tag cannot be read at a glance. Every log call, including the widget receiver's onUpdate message, should use Timber directly. Tags, levels and messages must stay the same.

The widget receiver's onUpdate logs through `Df.a_2.a.k("Widget").a(...)` and then delegates to `super.onUpdate`. Judging from the other call sites being migrated, `k` sets a tag, `a` is debug, `c`/`d`/`b` are error, `f` is info and `h` is warn. So this call is a tagged debug line, and the faithful replacement is `Timber.tag("Widget").d(...)` with the same message text. It needs a `timber.log.Timber` import. A different logger or wrapper would just swap one indirection for another, so I go straight to Timber.

The same mapping has to be applied everywhere `Df.a_2` is used: navigation, the Spica client, Realm logging, AppAuth errors, contact sync, TCF retry and application startup. Exception overloads keep the throwable as the first argument. Afterwards I still need to check that a Timber tree is planted at startup, otherwise these lines go nowhere. A test could plant a recording tree and assert that onUpdate emits a debug entry tagged "Widget" with "onUpdate received for widget."